In the order list, a row whose order has no name, head image, fee or creation time can show another order's values. This happens because the row reuses a view that still holds them. After a refresh, for example, an order saved without a name can appear under the previous order's name. Each row should show only its own order's data, with those fields left blank when the value is missing or empty. Otherwise users read wrong order details.

In onBindViewHolder, MyOrderAdapter sets orderName, orderImage, orderMoney and orderDate only when the matching map value ("name", "headImage", "fee", "createTime") is non-null and its string is not empty. When the value is missing, nothing is written. A recycled Myholder therefore keeps whatever the last bound order put there. The fix is to give every one of these checks an else branch. In that branch the text views get an empty string, and the image view is handed to Glide.clear. Clearing through Glide rather than calling setImageDrawable directly also cancels any load still pending from the earlier row, so an old image cannot arrive late. Refilling missing values with a placeholder is another option, but blank matches the intent that a row shows only what it has. The fee prefix "¥ " is left out when the fee is empty, so the row does not show a bare yuan sign. The class comment should say that fields are cleared otherwise.

The other adapters probably have the same problem, and I plan to bring them in line with this fix. A test in MyOrderActivityTest should add an order named "体验卡" and confirm that name appears. It should then add a second order with an empty name and refresh. Finally it should check that row 0, the new nameless order, has an empty orderName and no longer shows the stale name.